The search details page binding does not compile because its setters and its bind pass refer to view-model and click-handler fields by names that no longer match the fields it inherits. Several other hand-written bindings have the same mismatch. The binding should store and read these values through the correct field names, so the project builds and the page keeps binding its model and click listener.

Today `setViewModel` and `setClickHandler` assign to `mViewModel` and `mClickHandler`, and `executeBindings` copies those same names into its locals. The fields these bindings work with are probably declared on the base binding class, here `ActivitySearchDetailsPageBinding`. That class names them `viewModel` and `clickHandler`, so the references do not resolve. The fix is to use those names in both setters and in the snapshot at the top of `executeBindings`. The naming is not uniform across the base classes. Some bindings, like this one and `ReconfirmBinding3`, need the unprefixed names. Others, such as `LevelUpgradeBinding`, `SongGuessResultBinding`, `ItemRoomTipBinding`, `WorkRecordItemBinding` and `PlayInfoBinding`, need the `m` prefix. Each binding has to follow its own base class, and I should not force one style on all of them.

One detail matters in `executeBindings`. The locals are also called `viewModel` and `clickHandler`, so the initialisers must read `this.viewModel` and `this.clickHandler`. Otherwise each local would be initialised from itself and the code would not compile. The dirty-flag bits stay as they are, 0x10 for the view model and 0x20 for the click handler, and so does the locking around `mDirtyFlags`. The main check is that the module compiles. A useful binding test would set a view model and a click handler, then confirm that the bind pass picks up both values.